In the comment thread view holder, the time and avatar binding code keeps a local variable named `binding` that is only an alias for `itemView`. The name misleadingly suggests a view binding object. Clean this up so the code says plainly what it uses, with no change in behavior.

Right now `bindTime` and the image callback inside `bindAvatar` each assign `itemView` to a local called `binding` and then call `findViewById` on it. No generated view binding class is involved, so the name misleads anyone reading it. It also adds an extra line in each place for no gain. The simplest fix is to drop the alias and call `itemView.findViewById` directly. I am not switching this holder to a real view binding class, because that would mean changing how the holder is constructed and whatever other code creates it.

In the avatar callback, `itemView` is still read when the image callback runs, since the old local was assigned inside the callback too. Since `itemView` is a fixed property of the holder, the view it points to is the same either way. The null-drawable fallback to `R.drawable.user` stays as it is, so a recycled row still resets its avatar. This is a pure refactor, so the existing tests should be enough, and there is no new behavior to pin down.